Several places query the text database just to count rows under a parent, then throw the result away without closing it. These include the contents list's item click and the library shortcuts. Each tap leaks a cursor, so repeated browsing piles up open cursors. Navigation should behave exactly as now but release these query results.

In FehrestItemClickListener, onItemClick calls TextDatabase.queryByParentId(itemId) and only reads getCount() to decide where to go. If the count is greater than 0, it opens another FehrestActivity with the id as a String taken from activity.cursor. Otherwise it opens ShowTextActivity with the int id. The returned Cursor is never closed, so every tap on a list item leaves one open. The library listeners have the same pattern with queryByParentId(1), compared against 6.

I'll keep the query call, store the Cursor in a local, read the count into an int, close the cursor right away, and then branch on the saved count. The comparisons stay exactly as they are. A try/finally would be a little tidier, but getCount itself is the only call in between, so closing directly keeps it short. I do the same in the grid and list library listeners. A test should check that navigation still routes children and leaves the same way as before.